Several dialog binders fail to compile. Their cancel and confirm click handlers are written as lambdas whose parameter is called `view`. In binders whose `onBind` method already takes a `View view` argument, such as the bottom-list binders and `CustomNoticeBindView`, Java rejects that name because a lambda parameter may not redeclare a variable that is already in scope. The build needs to succeed again, with every button doing exactly what it does now: dismissing its dialog. The handler parameters should also be named the same way across all the notice and bottom-list binders, so the problem does not come back when code is copied between them.

In `CustomNoticeOnBindView`, every case of the switch does the same thing. It binds `DialogLayoutCustomNoticeBinding` to `v` and sets the tips, cancel, confirm and content texts. It then attaches a lambda to `cancelTextView` and another to `confirmTextView`, and both lambdas only call `dialog.dismiss()`. Each lambda names its single argument `view` and never reads it. The argument is the clicked view that Android passes to `onClick`.

The trouble is in the sibling binders. `MediaBottomDialogBinder.onBind` takes `(CustomDialog dialog, View view)`. `MicBottomListBinder`, `CustomNoticeBindView` and `RoomEventNoticeBindView` also bind from a local called `view`. Java does not let a lambda parameter shadow a local variable or method parameter of the enclosing scope, so `view -> dialog.dismiss()` inside those methods is a compile error. `CustomNoticeOnBindView` binds from `v`, and so do `PermissionNoticeDialogBinder` and `RoomNoticeDialogBinder`. The lambda name therefore probably does not collide in those files, unless some other local there is called `view`, which I still need to check. I will still give every lambda the same name, because these binders are near copies of one another and a lambda pasted from a `v` binder into a `view` binder is exactly how the error arises.

The code suggests two other fixes, and I am rejecting both. The first is to rename the enclosing `onBind` parameter in the failing binders from `view` to `v`. That touches method signatures and every use of the parameter in each body, so it is a larger change than renaming an unused lambda argument. It also leaves the trap in place for the next binder that someone writes with `View view`. The second is to replace the lambdas with small named listener classes, in the way `MemberBanClickListener` and `MicLockClickListener` are used for confirm. That is heavier than needed for a one-line dismiss. Renaming only the lambda parameter is the smallest change that compiles everywhere. Since the parameter is unused, the new name just has to be distinct and say what it is: the clicked view.

This is a rename and nothing else. Each handler keeps calling `dismiss()` on the same dialog variable: `dialog`, `customDialog`, `customDialog2` or `customDialog3`, depending on the file. The texts, the order of the binding calls and the confirm listeners that are classes stay as they are. The comments about per-case code pairs in this file, and about helper arguments in the other binders, I leave untouched. Whether they still match what the listeners do needs its own look and does not belong in this fix.

Besides this file, the same rename has to be applied in the bottom-list binders, `CustomNoticeBindView`, `RoomEventNoticeBindView`, `NoticeDialogBinder3`, `PermissionNoticeDialogBinder` and `RoomNoticeDialogBinder`. It also has to be applied in any other binder that uses a `view ->` lambda inside a scope that already has a `view`. A project-wide search for that pattern in `OnBindView` subclasses should find the rest.

Checking the change mainly means getting the module to compile. Beyond that, a UI or instrumentation test could open each notice dialog mode and the bottom-list dialogs, tap cancel and, where it only dismisses, confirm, and check that the dialog closes. That confirms the rename left behaviour unchanged. A lint or compile check that rejects lambda parameters shadowing enclosing locals would catch any regression early.